The Loom player drawer no longer builds against the current shared UI components and the `Player` model. Several components now take differently named parameters. The button no longer has a `raised` option. `isGuest` is a property, not a function. Each call site in the drawer has to match these APIs again, and the drawer must look and behave as it did before. Guests still get the moth panel and the guest hint on the cloud page. The cloud page should also stop being public API now that the settings screen is internal.

The drawer calls shared pieces using names those pieces no longer accept. `FabricPanel` gets `paper`. `drawKite` gets `outline`. The action button gets `container`, `content`, `glyph` and `raised = true`. `RoundButton` gets `glyph`. `FieldPanel` gets `value`, `label` and `onChange`. `CloudPage` calls `player.isGuest()` as a function, yet the panel colour in the same file already reads `player.isGuest` as a property. The file does not even agree with itself, so the model side settled on a property. I take the component renames as a given and fit the call sites to them. I don't add aliases or wrappers, because the settings screen and the social action rail are being moved to the same names (`color`, `icon`, and the same `FabricPanel` shape).

The mapping is mostly one to one. `paper` and `container` become `color`. The button's `content` becomes `textColor`. `glyph` becomes `icon` on both the action button and `RoundButton`. `FieldPanel`'s `label` becomes `hint`, and I still pass the drawer's `label` string into it. The colour choices stay exactly as they are: guests get `Loom.moth` and others `Loom.ribbon`. A strong button gets `Loom.kiteDeep` with cream text. Other buttons stay cream with ink text, except the one non-strong mark handled after strong. Two spots need more than a rename. `raised = true` has nowhere to go, so I need to check that the button draws its raised look by default, or the drawer's buttons will quietly flatten. `drawKite`'s old `outline` argument becomes `angleRad`, and I keep the same 0.26f value. I should confirm that the kite in the avatar circle still draws as it did, since a rename from an outline width to an angle may mean the number now means something else.

`CloudPage` becomes `internal`, to match `SettingsScreen`. Its callers are probably all inside this module, but I should search to be sure. The guest early return stays, so guests see `R.string.cloud_guest` and never reach the backup controls.

A compile is the first check. After that, I want tests for four things: a guest player renders the guest hint on the cloud page and not the backup UI; the panel colour switches between moth and ribbon on `isGuest`; the strong button keeps kiteDeep with cream text; and the input field still shows the given value and reports edits through `change`.